The application class now lives in the com.jaltatia.themeiconchanger package and is reached through its accessor rather than a public static field. ContextHolder still imports the old location and reads the old field, so it no longer compiles and blocks the build.

ContextHolder holds a static final appContext. Its static initialiser reads MyIconBaseApplication.instance once, at class initialisation, so later changes to the application instance are not seen. That field and the app.themeicon import are going away. I repoint the import to com.jaltatia.themeiconchanger.MyIconBaseApplication and read through MyIconBaseApplication.getInstance(). The accessor probably returns a broader type than the application class, so I cast to keep the local typed as MyIconBaseApplication. I could drop the local and assign straight to the Context field, but the cast fails fast if something unexpected comes back. The read-once timing stays as it is, and the javadoc needs to name the accessor instead of the field.

The same move touches many callers: PopupInfoPrefs, the view models, PhotoFrameLoader, ServerDataHandler and others. ProductInfo2 used a static appContext on the application class and now calls getInstance() instead. Callers elsewhere still need a look. A test should check that appContext is the running application instance once ContextHolder is first touched after the application has started.